Some requests to the suggestion content provider crash it when the caller sends no extras: removing the XiaoYi FA, the close-form-stack-switch dialog, the FA guide dialog and the more-suggestions dislike result. A null extras bundle should get a normal answer and never bring down the provider.

Right now several call handlers dereference the extras bundle directly. removeXiaoyiFa calls extras.getLong, showCloseRecommendDialog and showFaGuideDialog read keys from the bundle, and the more-suggestion branch calls intent.putExtras(extras), which throws on null. ContentProvider.call may legitimately receive null extras, so any caller that omits them crashes the process. I'll guard each place locally instead of one check up front in call(), because the handlers need different results. removeXiaoyiFa should treat a missing bundle like a missing formId, fall back to -1 and return result false. The two dialog methods should log an error and return without showing anything. The broadcast should still go out with the same action and permission, just without extras.

The test calls each method with null extras. It checks that the remove result is false, that no dialog exists, and that the last broadcast has the more_suggestion_action action.